In the merge options panel, the "ignore ancestry" checkbox always starts disabled, even when ancestry is allowed. Users then can't pick it in that case. The checkbox should start enabled exactly when ancestry is allowed, and stay disabled otherwise.

Right now the constructor builds ignoreAncestryCheckBox and hard-codes setEnabled(false). The comment next to it explains the consequence. While the box is disabled, loadOptions clears it and saveOptions leaves the stored setting alone. So when the panel opens with ancestry permitted, the user gets a greyed-out box and their saved preference is ignored. The fix is to tie the initial enabled state to this.allowAncestry, and to reword the comment so it says the box is enabled only when ancestry is allowed. I'm keeping the disabled-state behaviour of load and save as it is.

One thing I need to check is that allowAncestry is already assigned before this point in the constructor. If it is still at its default when the box is built, the box would stay disabled and nothing would change. The AncestryChangeListener still re-derives whether force is available, so that dependency is untouched. A test should build the panel with ancestry allowed and not allowed, and assert the checkbox's enabled state in each case. It should also confirm that loadOptions and saveOptions keep their documented behaviour while the box is disabled.